Several test classes each carry their own copies of the same helpers: setting and clearing entries in arch_properties and then resetting PropsCache, running a one-value SQL count, inserting users, and opening a session where nobody is logged on yet. The copies differ a little from one another. In SsoTest the SSO properties are put back by hand in a finally block, so a missing or mistaken line there leaves settings in the database that later tests then see. The tests should share one set of helpers, and property changes should always be undone when a test ends, whatever happens in it.

Today SsoTest has a static props(String...) that walks name/value pairs. For each pair it calls PropsCache.commitProperty on a connection from QmRun.conn(), and a null value commits "#name" with an empty value. Once the loop ends it resets the PropsCache instance. The test method sets sso.driver and the two google URIs at the start. At the end, in its finally block, it calls props a second time with nulls to comment them out again. syslog(action) opens a connection and runs SQL.selectInt. Both start() and the test body build an anonymous session with QmRun.admin() and then overwrite TPF_USER with an empty LUser. AutenticazioneTest has its own anonymous(), BackendTest has its own prop(), and QLoaderTest inserts users with raw SQL, so the same setup is written four times.

This matters because the cleanup is something each test has to remember to write. In SsoTest it has to repeat every property name by hand. It also just comments the properties out, and does not restore whatever value they had before. BackendTest's prop() does give back the old value, but the caller then has to keep that value and pass it back in.

My plan is to move all of this into one shared Fixtures class in the classRunner package, and have each test import it statically. The props(...) there returns an AutoCloseable that puts the earlier values back when it closes. In SsoTest that lets try-with-resources, try (var p = props(...)), take care of cleanup, so the property reset leaves the finally block and only idp.stop(0) stays there. A one-value query helper, one(sql), returns a String that syslog parses with Integer.parseInt. I still need to check that it returns the first column of the first row. The logged-off session becomes QmRun.anonymous(), which replaces the admin-then-LUser pattern in both places. After that, the imports for PropsCache, SQL, LUser and Connection can go from SsoTest.

There are edge cases. The close has to run even when an assertion fails halfway through. The try in SsoTest still has to stop the HTTP server after the resource has closed. A property that did not exist before should go back to absent, or at least commented out, rather than to an empty string. After the restore the cache has to be reset again, or later tests will read stale values. QmRun.anonymous() needs to give the same state the old code gave, an admin-built session whose TPF_USER is an empty LUser, because qm_sso_start and qm_start depend on that.

The SSO test itself should still check the same things. The login page offers qm_sso_start.do?SSO_driver=google, qm_sso_start sends the browser to sso_redirect.jsp, and a declined return ends on logoff_slow.jsp containing "User declined". Besides that, I want to be sure that after the test the sso.* properties are back to what they were, so tests that run later do not pick up a google driver pointing at a server that has already stopped.